When the network is down, a request times out, or the server sends back something unexpected, the app crashes. Instead it should stay open and skip that screen's update. It should close any loading dialog that is left open, and if there was no connection, tell the user.

Each screen starts its request with a bare viewModelScope.launch, calls the Retrofit service and passes the data to its callback or, as in MyMessageActivity, uses it directly. Nothing catches failures, so a failure goes straight to the default uncaught-exception path and kills the process. Failures include an IOException from a failed connection, a body that can't be parsed into the envelope, and the `!!` on weakness(ids).data. Wrapping every call site in try/catch would repeat the same recovery a dozen times. A single CoroutineExceptionHandler in the api package, passed to each launch, keeps the recovery in one place. The callback is simply never reached.

The handler looks up the current activity through ActivityCollector.getCurrentActivity(), wrapped in runCatching, and calls loading(activity, false). That closes a dialog an answer would have closed. The toast only appears for IOException, since parse or null-data errors aren't a connection problem. activity may be null, so the toast is null-safe. I still need to check that loading tolerates a null activity. Every ViewModel and activity launch site needs the argument. A test should confirm that a failing service call never invokes the callback and never crashes.